The game card editing dialog uses three adapters of type GameLevelAdapter: areas, systems and levels. All three register their tap handlers through a method name that is specific to levels. That method on the adapter is being renamed to a generic click-listener setter, so the adapter's API reads naturally for any list it backs. The dialog needs to follow the new name and keep working. Single-choice selection in each list must behave exactly as before.

In EditGameCardDialog, each of the three GameLevelAdapter instances (areasAdapter, sysAdapter, levelAdapter) is given an anonymous LevelClickListener through setLevelClickListener. In each handler's onLevelClick, the code loops over the matching list (areasList, sysList or levelList) to clear selection before the tapped item is chosen. The comment on the areas block states this single-choice intent. The adapter's registration method is changing to setClickListener, probably because the adapter serves more than levels. Once that happens, the old calls stop compiling, so every call site in this dialog has to switch. The listener interface keeps its name, LevelClickListener, and its onLevelClick(position, item: GameLevelBean) signature. That means the handler bodies stay untouched and only the setter name moves.

I keep the change to a plain rename instead of also renaming the interface or reshaping the handlers. That keeps the behavior identical and the edit easy to review. Other files that call setLevelClickListener on GameLevelAdapter, or on any adapter sharing the method, still need a search and the same rename. Otherwise the build breaks elsewhere. For tests, a check should confirm that tapping an item in each of the three lists still leaves only that item selected and clears the rest. It should also confirm that the listener fires with the correct position and GameLevelBean after the rename.